The statistics helper class is spelled `StatisticaManager`, and several other names across the app are misspelled too. Examples include parameters named `poistion` and `postion`, the `NetEorror` callback, and fragment methods such as `ininRefreshView` and `iniNnotice`. These typos make the code harder to search and read. I want them fixed across the codebase with no change in behaviour.

In this holder type, `bindDataToHolder` takes its last argument as `poistion`. The click handler, when the user is logged in and the network is available, calls `StatisticaManager.getInstance().postViewClick(bean.getBid())` and then opens the web view. Nothing is functionally wrong. The problem is only the spelling: the statistics manager's class name is misspelled, and so is the parameter. Because the class is used from many places, I'm renaming the class itself to `StatisticsManager` rather than adding an alias or subclass. Keeping both names would leave the typo alive. That means every importer has to switch at the same time. That includes the other holder types, `LoansMoreAdapter`, `LoansMoreAct` and the push/count test, plus probably callers I still need to grep for, or the build breaks.

The parameter rename to `position` is local to the method signature. I should check that nothing in the method body refers to `poistion`, or those references need renaming as well. The call order and arguments stay the same, so the click is still posted before the URL opens. Interface renames such as `NetEorror` to `NetError` need the declaring view interface and every implementer updated together. The existing push/count test, updated to the new class name, should still show that the dialog count sends the same request and that the view and app-view counts stay silent offline.